In Robolectric test runs, the helper that starts the local backend for tests tries to start it again in later tests. The backend is listening on a fixed port, so those later starts collide with the one already running in the same JVM. The backend should start once per JVM run, no matter how many Robolectric sandboxes load the helper.

Right now `HostBackend` keeps the running backend in a private `backend` field and skips `start()` when that field is set. Robolectric loads this object once per sandbox, though, so every new sandbox sees a fresh object with `backend` still null. It then calls `Backend.start(32568, 0)` again while the earlier server probably still holds that port. `@Synchronized` doesn't help, because it locks on a different object in each sandbox. I need a flag that every sandbox shares, and system properties already are: the code sets `vehicle.server.host` and `vehicle.rsa.publicKey` that way.

So I'm replacing the field with a `vehicle.backend.started` property that is checked first and set only after `Backend.start` returns. If startup throws, the flag stays unset and the next test can try again. The `Backend` reference isn't used anywhere else here, so dropping it costs nothing. Because the check and the set don't share a lock across sandboxes, this assumes tests run in sequence. A test should start the backend from two separate test classes in one run and confirm that neither run fails on the port.